The app's dependency component doesn't fit the contracts Hilt's runtime uses to find it. The ViewModel map is keyed by class-name strings. The accessors for the retained lifecycle, the internal ViewModel factory, the retained component builder and the fragment context-fix flag use names Hilt doesn't look for. The MfaActivity field setters and the in-app update manager type don't match their counterparts either. Hilt's ViewModel factory, retained component manager and fragment entry points need to resolve everything through this component, so the app can create its ViewModels and activities through Hilt's standard paths.

Today the ViewModel component overrides `getViewModelMap`, which returns a raw-cast `ImmutableMap` keyed by fully qualified class-name strings for the five ViewModels: edit, manual entry, QR scan, routing and settings. The retained component exposes its lifecycle through `getViewModelFactory`, and the activity component exposes its ViewModel factory through `getHiltViewModelBuilder`, which passes `getViewModelKeys()` straight into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The fragment-side component forwards the same-named method to its activity. The application component offers `activityRetainedComponentBuilder` and an always-empty `getBooleanFlags`. The `sessionManager` provider is typed as `UpdateManager`.

The base component classes are being moved onto Hilt's own interfaces, such as `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentEntryPoint` and `GeneratedComponent`. The activity base currently lists an interface named `dagger.hilt.android.internal.managers.g_2.a_2`; I can't tell what it is meant to be, and it gives way to `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. Those interfaces fix the method names and signatures Hilt calls: `getHiltViewModelMap` with `Class<?>` keys, `getActivityRetainedLifecycle`, `getHiltInternalFactoryFactory`, `retainedComponentBuilder` and `getDisableFragmentGetContextFix`. Each override in this class has to carry those exact names and types, or `@Override` stops compiling and Hilt never reaches the bindings.

For the map I would rather not rewrite the string keys as class literals. That would load every ViewModel class eagerly and churn the duplicate-key comment's context. Instead I wrap the existing `ImmutableMap` in `LazyClassKeyMap.of`, which resolves by class name on lookup. The internal factory wants a class-keyed map of booleans rather than a bare key set, so I build it from the same set: `Maps.asMap(getViewModelKeys(), key -> true)`, wrapped the same way. This gives a view over the set rather than a copy, which keeps the two sources from drifting. I still need to confirm that `getViewModelKeys` returns string names in the same form the lazy map expects.

There are edge cases. Lookups now succeed only if each string matches the class's binary name exactly, and a mismatch quietly yields no provider rather than failing at build time. Duplicate names still throw when `ImmutableMap.of` builds, so that comment still holds. The raw `(Map)` cast remains unchecked. The fragment flag stays an empty set, which probably leaves Hilt's default fragment-context behaviour in force. The assisted-injection map the entry point now requires is supplied empty by the base class, since no ViewModel uses assisted injection. The retained builder ignores the `SavedStateHandleHolder`, which the new builder interface documents.

Some things move with this. The `MfaActivityFieldInjector` setters become `injectBiometricsManager`, `injectDeviceKeyguard` and `injectFeatureFlags`, still fed from `accountStore`, `notifier` and `preferenceStore`. `notifier` is a `DeviceKeyguard` provider, which fits. The types behind `accountStore` and `preferenceStore` still need a check against the new parameter types. The update manager becomes Play Core's `AppUpdateManager`, so switch case 27 in the `SwitchingProvider` must actually produce that type; I'll check that too. The fragment-level forwarder must be renamed in step with the activity one.

A test should build the component and ask Hilt's ViewModel factory, via both the internal factory and the class-keyed provider map, for each of the five ViewModels by `Class`. It should confirm the keys map reports `true` for all five and nothing else. It should check that `getActivityRetainedLifecycle` returns the retained component's lifecycle and that `getDisableFragmentGetContextFix` is empty. It should also inject an `MfaActivity` and assert that all three fields are populated.